Several list adapters explicitly cast the result of `helper.getView(...)` to `ImageView` before passing it to the image loader's config builder. This adds clutter and requires an `ImageView` import that exists only for the cast. The adapters should read cleanly without the redundant cast.

Today the avatar or cover loading in these adapters calls `ImageConfigImpl.builder().imageView((ImageView) helper.getView(R.id.iv_avatar))`, or the same with `R.id.iv_cover`. The cast is probably redundant because `getView` is generic in its return type, as it is in BaseQuickAdapter's BaseViewHolder. Java then infers `ImageView` from the parameter type of `imageView(...)`. The cast, and the `android.widget.ImageView` import that exists only to support it, add nothing. I want the call sites to rely on inference. That means dropping the cast and, wherever the import no longer has another use, dropping the import as well.

This is a behaviour-neutral cleanup. The unchecked generic cast still happens at runtime, so a wrong view type in the layout fails exactly as it did before. I apply the same edit to `PersonalHomeDynamicallyAdapter`, `ShortVideoSearchFinishUserAdapter` and `PersonalHomeLikeAdapter` so they stay consistent. Before removing each import I check that nothing else in that file still references `ImageView`. No new test is needed. Compiling and seeing the avatars and covers still load is enough.